The station sheet on the map, opened for a selected station, lets the user share the station and start charging, but it gives no way to get there. Per journey J44, the sheet should offer a "Route" action that opens turn-by-turn directions to that station in the Google Maps app. Drivers expect to navigate straight from the station they picked rather than look it up again by hand.

The map's station sheet in MapScreens currently shows the StationHeader with start and support callbacks, then a Share TextButton. There is nothing that hands the station's location to a navigation app. I don't want to build a new button or assemble the Maps intent inline. Instead I'll reuse StationButtons.RouteButton from app.dispatch and the openMapsDirections helper on ContextSerialHelpers. That way this sheet behaves like the other places that already offer a route, which probably go through the same helpers. I'll grab LocalContext in the composable and pass the coordinates from properties.coordinates as "latitude,longitude". The error callback stays empty for now. Whether the helper falls back when Google Maps isn't installed still needs a look.

The test in MapStationSheetTest opens the station link, waits until "Route" appears, and invokes its OnClick. It then drains the started activities until it finds one whose package is com.google.android.apps.maps. It asserts ACTION_VIEW and the exact directions URL for the Köln Dom station, with the destination formatted to six decimals (50.942100,6.957300). That pins both the target app and the coordinate formatting. I'll also extend the class KDoc to cover J44.